Two bugs in the board topic customizer. First, the topic search shows stale results. If I type a query, then change it, an earlier request that comes back late can overwrite the results for the newer query. The results should always match what is currently in the search field.

Second, creating a new board from a topic sends the wrong topics. The new board should contain the source topic plus the topics the user selected. Today it is built from the topics the user removed. Both bugs make the screen behave differently from what users see and choose.

The search pipeline debounces `textChanges()` by 250 ms and then uses `flatMap` with `Int.MAX_VALUE` concurrency. The existing comment says this means earlier queries are never cancelled. Whichever response arrives last wins, so a slow response for "fo" can replace the results for "foot". I'll switch to `switchMap`, which unsubscribes the previous inner search as soon as a new debounced query arrives. `switchMap` takes no concurrency argument, so the trailing `Int.MAX_VALUE` parameter goes too. A smaller concurrency limit on `flatMap` would not help, because any limit above one still lets an older response land after a newer one. A blank query already returns `Observable.empty()`; under `switchMap` that also cancels any search still in flight, which is what we want when the user clears the field.

In the save path, the branch for an existing board (`boardRemoteId` is non-null) sends the added and removed differences, and I leave it alone. The new-board branch builds `topicIds` as `sourceTopicId` followed by `removedTopics` ids, which is backwards: a board being created has nothing to remove from. It should use `selectedTopics`. I filter out `sourceTopicId` so it isn't listed twice, since it is already prepended. `sourceTopicId` can be null and stays as the first entry, as the existing comment notes. The comment above the branch currently says "removed topics" and should say selected.

For tests, I'd pin down a few cases. A delayed response to an older query must not reach the results after a newer query has been issued. Creating a board must send the source topic first, then the selected topics, with no duplicate of the source. The existing-board update request should be unchanged.